Several record and edit screen tests carry an extra media-host setup step that should no longer be needed, and the shared "room for videos" device setup does not grant storage-write permission, which the path to the recorder asks for. Setups should describe just the device conditions the screens actually require.

Right now the setUp in SelectVideoCoverActivityTest and the filter, post-manager and video edit tests, and the home red packet test itself, call TestMediaHost.install() beside roomForVideos(). The comments justify it: a published video gets copied into the player's proxy cache, which lives in the host's cache directory. I take that call out of every one of them along with its import, and trim the VideoEditActivityTest comment to just the 200 MB free-space need. It is probably no longer needed, but I still need to confirm that posting and publishing work without it, and check whether TestMediaHost has any callers left before deleting it.

Separately, EditScreens.roomForVideos() mounts storage and registers StatFs stats but grants no permission. Since the way to the recorder asks for storage permission before any video is made, I grant WRITE_EXTERNAL_STORAGE through the application shadow there, once, rather than in each test. Its javadoc should say so. The tests should still open the record and edit screens and post a video with signIn and roomForVideos, and no TestMediaHost, as setup.